The home page cannot yet show the new multi-tab floor. When the server sends a floor whose data source is "multiTab", the client logs it as an unknown type and drops it. The client should recognise this floor and render it like the other supported floors.

Today `FloorType` ends with `SCALE_CAROUSE_FIGURE_VIEW`. The method that maps a floor's data source string to a type walks a chain of string comparisons. Any value it doesn't match, such as "multiTab", falls into the else branch. That branch logs "getFloorTypeByFloorModel-error type:" and returns `UNKNOWN`, so the floor never gets a view. I'll add an enum constant after the scale carousel, which means the trailing semicolon becomes a comma. I'll also add one more `equals` branch just before the else, following the existing pattern. Putting the literal first keeps a null data source safe, and since each string matches only one branch, the order doesn't matter.

The enum alone isn't enough. The `FloorHelper` switches also need the new case: once in the supported-type check and once in the factory that builds `MallFloor_MultiTab`. Otherwise the type resolves but nothing gets created. Any other switches over `FloorType` probably need a look too. A test should show that "multiTab" resolves to the new type and that unknown strings still produce `UNKNOWN`.